The channel request and response models annotate their JSON keys with `c_2` from the `wf` package, whose role is unclear. We want these models to declare their wire names with Gson's standard `SerializedName` annotation, so the mapping is readable and can be relied on when requests are serialized.

Today `ChannelFollowersRequest` marks each field with `@c_2("...")`, imported from `wf.c_2`. The key strings already match what the server expects: channelId, locale, page, userCode and search_keyword. Only the annotation type is in question. I can't tell from the name what `c_2` is. If the serializer doesn't treat it as a field-name annotation, the mapping may not hold. `search_keyword` is the one spot where the JSON key could differ from a renamed property. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and every type and nullability the same. That leaves the JSON contract as it is. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The same swap is needed in the sibling request classes, including ChannelDetails, ChannelCollectionList, FollowUnFollow, ChannelUsersList, SearchCollection, FollowingChannelList and ChannelPermission. It also applies to the response models, where the `value =` form carries over. I still need to check whether anything else imports `wf.c_2`. A test should serialize a `ChannelFollowersRequest` that has a null `search_keyword` and a non-null one. It should check the emitted keys, above all `search_keyword`, and check that deserialization fills in each field.